The pending-upload screen's test only checks that tapping "again" on a waiting mock exam switches that row to uploading. It never checks how a re-upload ends. We want it to cover the outcomes a student actually sees. An exam the server accepts should leave the list. An exam the server refuses should stay listed as failed, with its "again" button visible so it can be retried. The screen should stay open while anything is still waiting. Without this, a refused upload could vanish or hang in "uploading" and nothing would catch it.

Right now waitingExamsAreListedAndRetried seeds two waiting records (mt902, mt903) that carry only a task id, name, create time and state 1. It taps retry on the second row and asserts that this record's state in MockReUploadHelper becomes 0, the first stays 1, and uploadIngTv shows on that row. That pins only the moment the upload starts. The records also lack resultId, time and answers, so they probably could not go up for real. That would explain why the test never looked past "uploading".

I'm replacing it with aRefusedReUploadStaysListedAsFailed. The first record uses mt999, which is not one of the student's tasks, so the test server should refuse it. The second, mt903, gets a resultId, a time of "600" and an answer for mq201, so it can be accepted. I tap row 1 (mt903) first and row 0 second on purpose. If the accepted row leaves the list first, tapping row 1 afterwards would point at nothing. In this order the refused exam stays at index 0 throughout.

The test should pin four things. Only "北京中考听说模拟卷一" remains in the list. The helper's first entry is back at state 1. The againTv on row 0 is visible, meaning it shows failed-and-retryable rather than uploading. The activity is not finishing, because a screen that closes itself when an upload finishes would hide the failed exam. The assertions assume both uploads have settled by the time they run. I still need to check whether the support code drains the main looper after a click, or whether I have to idle it. The new check also needs assertTrue imported if the file doesn't already have it.